The order list shows each trade's spec line as the raw SKU properties string from the first order, not the readable spec a buyer expects (for example "白色;L"). Rows should show the same spec wording the rest of the app uses, so buyers can tell items apart.

In OrderAdapter the row binding takes price, spec and count from the first entry of trade.getOrders(). For the spec it passes getSku_properties_name() straight to specText. That field holds the SKU properties in their stored encoded form, so the list shows that raw string instead of the plain spec values. The project already has an SKUList entity, and its static skuName helper probably turns this properties string into the readable form. Reusing it keeps the list consistent with other screens. Stripping the string inline in the adapter would create a second parser that could drift from that helper.

The call still assumes getOrders() has at least one entry, as the existing comment says, so nothing new is guarded. I should check how skuName handles an empty or null properties string so that rows with no spec don't crash. A test should load the order list and assert that a row with a known SKU shows its readable spec text, for example "白色;L" in the spec view.